CachedTransform's decompose and getMaxScale return wrong results. decompose always reports a z scale of 1 and leaves the caller's rotation array unchanged. getMaxScale never considers the x scale. Callers that decompose a 3D transform or size things by its largest scale get bad data. Both methods should reflect the transform's actual state.

In decompose, scale.z is hard-coded to 1 even though the class keeps sz. The rotation step copies rotate onto itself, so it does nothing. The caller's array keeps whatever it held. I'll set scale.z from sz and copy the cached values array into rotate. values may be null, probably for transforms that don't keep matrix data, so I guard against that. I copy the shorter of the two lengths so a mismatched array can't overrun. I still need to check that values really holds the rotation entries in the order callers expect. The return value and the translate fields are already right, so they stay as they are.

getMaxScale compares only sy and sz, so a transform scaled mostly along x reports too small a value. I'll nest Math.max over all three fields. Tests should cover these cases: a non-unit sz coming out of decompose, rotate being filled from values, a null values leaving rotate untouched, and a largest sx giving the maximum scale.